The search result list still loads comic covers through the unreadable `com.e.a` image loader. It also reads `coverPath` and `title`, which no longer match the `Comic` model used everywhere else. Switch it to the same Picasso-based loading and `Comic` fields as the catalog, so covers and names display consistently.

Right now the search result adapter builds a request through `com.e.a.af.a(activity)`. The opaque `a`/`b` calls appear to set a file source and the placeholder drawables, `request.d = true` sets an unclear flag, and the result goes into `holder.thumb`. The title comes from `comic.title` and the cover from `comic.coverPath`. Other call sites are moving to Picasso with `thumbnailFileName` and `name`, so this adapter would be left on a different loader and on field names that probably won't exist. I'll use `Picasso.with(activity).load(new File(comic.thumbnailFileName))` with `comic_placeholder` as both placeholder and error image, call `fit()`, and load into `holder.thumb`, mirroring `CatalogAdapter` line for line. That mapping treats the `d` flag as `fit()`, which is an inference.

The null-comic branch still skips binding. A recycled view can therefore keep an old cover and title, and the existing comment already notes this. A null `thumbnailFileName` would probably make `new File` throw, so that is worth a look. A test should bind a comic with a thumbnail file and check that the title shows `name` and that Picasso targets `holder.thumb` with the placeholder set.